Visibility changes across the app are written as bare integers such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, so the intent is clear without a comment. Behaviour must not change.

In IxdaTixSaveCallback, onResponse hides the progress overlay with setVisibility(8) when response.isSuccessful() is false, after showing the error dialog. A second path near the end of the class does the same after the same error message. The comment above the first branch also explains that 8 is View.GONE. Many other classes use the same raw numbers for show and hide, including DialogClickListener, OrderHistoryAdapter, RegionPageActivity, StylePageBaseActivity and IxdaTixPreviewObserver. The fix is to write View.GONE and View.VISIBLE everywhere and add the android.view.View import where a file lacks it. The constants have the same values, so the compiled behaviour stays identical.

I am not wrapping this in a helper such as a show or hide extension. That would add indirection for a purely readability-driven change, and the named framework constants already say enough. The comments that only decode the numbers can be cut back. Comments that carry real meaning stay, such as the note that the photo and bubbles view are never shown together, or the RESULT_OK note. There is nothing new for a test to cover. The existing behaviour of hiding the overlay on failure should still pass, and a compile check confirms the imports.